Null checks across the codebase go through a project-local `NullChecks` helper instead of the Kotlin runtime's own check, which the project already ships. I want every call site moved to the standard runtime check. That gives one consistent behaviour when a value is unexpectedly null.

In `BeginSignInCallback`, the failure path reads `hiddenActivity.v` into a `ResultReceiver` and asserts it is non-null with `NullChecks.checkNotNull`. It then reports the failed launch through `hiddenActivity.a` with type "GET_UNKNOWN" and the exception message. Here I only swap the single-argument call for `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The message text, the reporting call and the returned `VoidResult.INSTANCE` stay as they are.

The same swap has to happen in every other caller. The trap is argument order. The two-argument `NullChecks` form takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Those calls must be reordered, not just renamed; single-argument calls carry over directly. Once no caller remains, `NullChecks` can probably be deleted, but I still need to search for any stragglers first.

A test should confirm two things:
- a null receiver still throws before `a` is called;
- a non-null receiver still reaches `a` with "GET_UNKNOWN".